The coupon-type object reached through payData.allowCouponType now exposes its checks as methods rather than properties. Those checks are whether any coupon is allowed, whether common coupons are allowed, and whether the coupon is exclusive. The machine reserve-order pay screen still reads them as properties, so it no longer builds. The screen should compile against the new API and keep its behaviour unchanged. It should still enable the coupon picker, pass the right condition to it, auto-select the best coupon, and show "no coupon" for exclusive types exactly as it does today.

This activity asks payData?.allowCouponType about coupons in five places. It reads isAllowUseCoupon in the let block that decides whether the coupon label gets a click listener, in selectBestCoupon, and in updateCouponText. It reads isAllowUseCommonCoupon when it builds the CouponCondition for MeCouponSelectActivity. It reads isExclusiveCoupon in the no-deduction branch of updateCouponText. All of these are property-style reads. The coupon-type class now declares these checks as functions, probably because they are derived from an underlying type value. Kotlin will not resolve a function as a property access, so each of these reads is now a compile error.

The fix is to invoke each check as a function at every read. There are two alternatives. I could add computed properties back onto the coupon-type class alongside the functions. I could also add an extension shim here. Both would leave two spellings of the same rule and hide which one is meant to be used. The other callers that change alongside this one follow the same approach, including MachineBuyCommitFragment and MachinePayView2. The product's isPreOrder becomes a call in MachineBuyCommitFragment and MachineBuyCommitActivity too, and isNowProduct goes the other way in MachineBuyCommitActivity and becomes a property. So adapting the call sites keeps the project consistent. item.machine?.isAllowUseCoupon in MachineBuyCommitActivity is on a different type and stays a property there. Any remaining callers elsewhere in the project still need a look.

The semantics around nulls must not shift. In the let block, the payData != null guard and the "?: false" fallback stay as they are. The exclusive check keeps its "?.… == true" form, so a missing allowCouponType still counts as not exclusive. The first argument to CouponCondition stays a nullable Boolean from the safe call, exactly as before. selectBestCoupon and updateCouponText keep their explicit null checks on payData and allowCouponType before calling isAllowUseCoupon().

Since nothing behavioural should change, a test should cover the observable outcomes against each coupon type. With coupons allowed, the label should be clickable and the condition should carry the common-coupon flag and the undeducted price from getPayPrice. With coupons not allowed, selectBestCoupon should not pick a coupon; its comment says couponId and deductAmount are cleared in that case. With an exclusive type and no deduction, tv_select_coupon should show no_coupon_to_use.